The goods spec sheet crashes and shows wrong prices. Destroying the fragment before its view is built crashes on teardown, and picking spec options on a product without SKU data crashes too. One of the two spec-selection paths shows the bare unit price and ignores the quantity chosen in the footer, while the other shows unit price times quantity. When the quantity changes on a product without SKU prices, the total always uses the sale price, even for goods not on a timed sale. The sheet should survive these cases and show a total that matches the quantity and the price actually on offer.

The fragment has several failure points. onDestroy calls footViewHandler.unbind() unconditionally, but footViewHandler is only created in onViewCreated, so a fragment destroyed without a view throws a NullPointerException. Both spec-matching loops call skuDict.size() directly, so a product with no SKU list crashes as soon as an option is tapped. I guard unbind with a null check. For the loops I fold skuDict != null into the loop condition. The labels are already reset to "¥" and "库存" before each loop, so a null skuDict simply leaves those reset labels in place, which is the same outcome as "no key matches".

The two selection paths disagree. The first already sets the price to PhoneUtils.chengFa(price, footViewHandler.getNum()). The second writes the raw unit price, so the figure depends on which path ran last. I make the second use the same chengFa product, so both agree with onChange. In onChange, when skuDict is null or its first price is 0.00, the total is always defStatus.getSale_price() times the count. The fallback should match what initDate displays: sale_price when getTimeType() is 1, otherwise the regular price. So I pick the unit price by timeType in that branch and update the comment. A related handler fixes type 1 with no sale price so the regular price goes into the flash-sale bar instead of tvGoodsPrice. That is consistent with this work, but it is a separate file.

Tests should cover these cases. Creating and destroying the fragment without onViewCreated must not throw. Selecting options with skuDict null must leave "¥" and "库存" on the labels. With a footer count of 2, both selection paths must show the same doubled price. onChange with no SKU prices must multiply getPrice() when timeType is not 1, and getSale_price() when it is 1.